On the order detail map, replacing the dispatcher marker leaves the movement overlay still bound to the old, removed marker. Later move animations then run against a stale marker and do not follow the new one. The overlay should be rebuilt around whichever dispatcher marker is current.

When mDispatcherMarker already exists, addDispatcherMarker removes it and adds a fresh marker in its place. Separately, startMove builds smoothMarker around mDispatcherMarker once and reuses it on later calls. Nothing clears smoothMarker when the marker is swapped. So any animation in progress keeps driving the removed marker. Any later startMove also reuses an overlay tied to a marker that is no longer on the map.

The smallest fix is in the replacement branch of addDispatcherMarker, before mDispatcherMarker.remove(). There I call smoothMarker.stopMove() if it exists and set smoothMarker to null, so the next startMove builds a new overlay around the new marker. This keeps the lazy-build-and-reuse design intact. The null check covers the case where startMove was never called. I also update the startMove doc comment to say the reuse ends when the marker is replaced. A test should replace the marker mid-move and check that the old movement stops and the next startMove animates the new marker.